The catalogue's title details sheet does not match the Home feed's. Its library toggle reads "Save" and "Saved", while the Home feed's sheet says "Add to Watchlist" and "Remove from Watchlist". Users see two different wordings, and two sheets, for the same action. The catalogue should show the Home feed's details sheet and wording, and adding or removing a title must still update the watchlist.

Right now SeriesDetailsSheets.SeriesDetailsSheet builds its own modal sheet. It holds a poster from imageUrl, the title, the subtitle, an Open button, and a toggle labelled "Saved" or "Save" depending on inList. The Home feed already has a fuller sheet in jk0.e that takes the same parameters and words the toggle as watchlist add and remove. Keeping the private copy in step by hand is what caused the drift. So rather than renaming the labels in the copy, I'll have SeriesDetailsSheet hand everything to jk0.e and drop the local button helper. The last three pass-through arguments (p10, p11, p12) become a Boolean and two y21 callbacks, so I need to check that catalogue callers pass values of those types or null. I'm renaming the image parameter to imagePath because the shared sheet takes a path, not a URL. Callers should still get a look.

The catalogue screen test has to follow the new labels. It should check that the sheet first offers "Add to Watchlist". Tapping it should flip the label to "Remove from Watchlist" and leave one entry in WatchlistRepository. Tapping again should bring back "Add to Watchlist" with an empty list. Open should still work afterwards. A separate Search tab test is worth adding alongside, since search results open details too.